The SQL highlighting setup in QueryFrame registers its keywords in a KeywordMap using bare numeric token ids (7, 4, 8). Nobody reading the code can tell which style each group of words gets, and a slip in a number would quietly change the colouring. I want the keyword registration to say which token category each word belongs to, such as statement keywords, aggregate functions and the odd "group" entry, so the code reads clearly and stays in step with the syntax library. The highlighting users see in the query editor should look exactly as it does today.

Right now the keyword setup builds a case-insensitive KeywordMap and adds SQL words with cast literals: the statement and clause words (select, insert, update, from, where, into, order, group, having, and, or, in) get (byte) 7, "group" is added a second time with (byte) 4, and the aggregates min, max, avg, count and sum get (byte) 8. The map then goes to an SQLTokenMarker on a fresh SyntaxDocument. The numbers only mean something because they match the token ids the jEdit syntax package uses for its styles, and that link is invisible here.

The library already names these categories as constants on org.syntax.jedit.tokenmarker.Token, so I will import Token and use its names instead of defining my own constants or a lookup table of my own. By my reading, 7 is KEYWORD2, 4 is LITERAL2 and 8 is KEYWORD3. I still need to check this against the Token class actually on the classpath, since a wrong guess would change colours without any error. The goal is no change in behaviour, so each word keeps its current category, and the SQLTokenMarker call stays the same.

The duplicate "group" entry is a loose end. It is added once as KEYWORD2 and again as LITERAL2, and which one wins depends on how KeywordMap.add handles a repeated key. That needs a look. I leave both calls in their current order, so whatever happens today keeps happening. A test should check that looking up each registered word in the map returns the same token id before and after, with "group" checked on its own, and that the editor still colours a sample query the same way.